The parsing utility class has two private number helpers whose names say they return "null" on empty input, but they return primitive zero. Their own doc comments say as much: "" gives 0, "18.25" gives 18.25, and "12.5" throws for integers. Anyone reading a call like `spot.latitude = parseDoubleOrNull(...)` will expect a null check somewhere, which cannot happen with a primitive. The sub-spot JSON parser's input parameter is also named after the method rather than what it holds. Please make these names match what the code does. Parsing behaviour must not change.

Today the class has two private static helpers, parseDoubleOrNull and parseIntOrNull. Both return 0 when the string is null or empty. Otherwise they hand off to Double.parseDouble or Integer.parseInt, so anything non-numeric still throws NumberFormatException. The return types are double and int, so a null result is impossible. The doc comments above them already describe the "empty gives 0" rule. Only the names are wrong.

The names matter because the helpers are used all over the XML parsers. They fill latitude, longitude and radius for spots, sub-spots, trip plans and the case-insensitive spot parser, plus howmany and priority. A reader who sees "OrNull" may go looking for null handling downstream, or think 0 is a real coordinate rather than a missing value. I'm renaming them to parseDoubleOrZero and parseIntOrZero so the call sites say what actually happens.

I'm not switching the helpers to return Double and Integer so that "OrNull" would become true. That would change the field types in the spot, sub-spot and trip-plan models. It would bring in auto-unboxing risks wherever those fields are read, and it would change behaviour that callers probably rely on. The task asks for names that match behaviour, not new behaviour, so renaming is the right size of change. Both methods are private, so every caller is in this class and the rename cannot break anything outside it. I still have to update every call site in the spot, sub-spot, count, trip-plan and case-insensitive spot parsers.

There is also a comment in the daogou detail parser's Latitude branch. It contrasts Double.valueOf with the helper by name, so that comment has to use the new name or it will point at a method that no longer exists. Separately, jsonGetSubSpotData takes a String called getSubSpotData, which reads like a method name and not like the JSON text it is. I'm renaming it to jsonData and updating the one place it is used, where it is passed to the JSONObject constructor. Java parameter names are not part of the call signature, so callers of jsonGetSubSpotData are unaffected.

Edge cases stay as they are, and I want to keep it that way. Null and "" both give 0. "18.25" parses as a double. "300" parses as an int. "12.5" passed to the int helper still throws. Whitespace-only text is not trimmed, so it still reaches the parse call and throws. The bodies of both helpers keep the same ternary, and no condition changes.

A test should pin that behaviour so the rename can be checked as behaviour-neutral. Because the helpers are private, the simplest route is probably through the public XML parsing methods. One case is an element with empty Lat, Lng and Radius, which should produce 0 in those fields. Another is a normal value like 18.25, which should come through unchanged. A non-integer Radius such as 12.5 should still fail the same way it does now. For jsonGetSubSpotData, a small JSON string with a "res" object holding an "explains" array should still give the same list of sub-spots.